The question-bank main screen's code for showing total practice time is hard to read. The local variable is called `ti`, and the private one-decimal formatter is called `ecimalFloat`, which looks like a typo. Both should get clear names so that later maintainers understand the minutes/"k"/"w" display at a glance. What users see must not change.

In `TiKuMainFragment`, the code divides `officialNotice.totalTime` by 1000 and then by 60 to get minutes, and stores the result in `ti`. It shows the raw number below 1000, a "k" value below 10000, and a "w" value from 10000 up. The one-decimal formatting goes through `ecimalFloat`, which wraps `DecimalFormat("#.0")`. Nothing is wrong with the behaviour. The problem is that the names hide it: `ti` says nothing about units, and `ecimalFloat` reads like "decimal" with its first letter dropped. So I'm renaming to `minutes` and `decimalFloat` and leaving the arithmetic, thresholds and format pattern alone. I'm not pulling the formatter into a shared helper, because each fragment keeps its own private copy and this is a rename only.

`ecimalFloat` is private, so the rename only touches its two call sites in this class. `TuiJianFragment` has its own private `ecimalFloat`, and I'll rename that too for consistency. While there, I'll give its `s` and `r` clearer names, and do the same for `type` in `ShuaTiFragment`'s `iv_vip` click handler. The outputs should be identical: 90 minutes shows "90", 1500 shows "1.5k", 25000 shows "2.5w". A test could pin those three cases.